The MFP request processors set result codes with bare literals like (short) 0, (short) 1, (short) -1 and (short) 2. Nobody can tell what each value means, and server and client can drift apart. Every processor should use the named result codes from the shared protocol constants.

In GetAllUsersRequestProcessor, getResponse builds an MfpGetAllUsersResponse, sets the users and hard-codes setResultCode((short)0). The same pattern repeats across the other processors. UserAuth uses 1 for a successful login and -1 for AvalinLoginException. StartScanJob uses 2 for a storage failure that allows retry. These numbers are part of the wire contract with the device, so the shared OperationConstants class in com.cyvaren.des.mfp.share is the natural home. A private constant per processor would not serve that purpose. I'll map 0 to ERROR_NONE, 1 to USER_AUTH_OK, -1 to USER_AUTH_FAILED and 2 to ERROR_SERVER_ERROR.

The constants have to keep exactly the old short values. Otherwise clients see a behaviour change, and setResultCode takes a short, so they should probably be typed short to avoid casts. Other processors and response paths still need checking for leftover literals. A test should assert that each processor returns the same numeric result code as before.